The tag picker on the "add wrong book tag" screen and on the batch add tag screen should never show more tags than the fixed cap. Today the cap only works when the list is exactly one item too long. If a user has several more tags than the cap in a category (cause of error, question type, custom tag, cause source), the extra tags still appear in the flow layout. Every category on both screens should show at most the capped number of entries, whatever the number of tags.

In each tag section, the code first adds a "create tag" placeholder when the list is empty, or when it is below MAX_FLOW_ITEM_COUNT and its last entry is not already the placeholder. It then checks once whether the list is over MAX_FLOW_ITEM_COUNT and removes a single element. The batch add fragment does the same against a literal 10. A single `if` with one `removeAt` only fixes an overflow of one. With two or more extra tags, the list handed to the TagAdapter stays longer than the cap, so the layout shows more entries than intended.

I'll turn each of those `if` checks into a `while` loop with the same condition, so removal repeats until the size equals the cap. Building a capped copy with something like `take` would be tidier, but the comment in the first section says the LiveData list is changed in place. That is how flow-layout positions stay aligned with indices in viewModel.causeTag.value, and the getSelect*Tag methods and click listeners rely on it. A new list would break that alignment. Looping in place keeps the same list object and stays the smallest change. The same fix is needed in all four sections of both fragments, because they share the pattern.

Edge cases: below the cap, nothing is removed and the placeholder logic is unchanged. At the cap or above it, no placeholder is added, so trimming only drops real tags past the cap. Tests should cover the cap minus one, the cap, the cap plus one, and several past the cap. Each should check the final size, whether a placeholder is present, and that the adapter's list is the same object as the view model's list.